The goods detail screen starts its network requests (loading details, deleting, favouriting, adding to cart) in a way that outlives the screen. If the user leaves while a request is in flight, the work keeps running and then tries to show toasts, progress dialogs and views on a destroyed activity, which can crash or leak it. Requests should stop when the screen is closed, and a stop caused by leaving should not pop up a "request failed" toast. Separately, a product with no barcode crashes the detail view, and it should display without one.

Right now every request in this activity goes through GlobalScope.launch(Dispatchers.Main): getGoodsInfo, the delete call, the favourite call, and the add-to-cart block that calls showProgressDialog("请稍等") inside the coroutine. GlobalScope is not tied to anything, so a coroutine started here keeps running after the user backs out. When the response arrives it still calls showToast, dismissProgressDialog and updates views on an activity that has already been destroyed. That holds the activity in memory and can fail on window operations.

I want the coroutines tied to the activity's lifetime. The simplest way is a private MainScope() field that I cancel in onDestroy before calling super.onDestroy(), with each GlobalScope.launch switched to uiScope.launch. I keep the explicit Dispatchers.Main argument. MainScope already uses Main, so the argument changes nothing, and keeping it keeps the edit small. I am not using lifecycleScope because I haven't checked whether the lifecycle-runtime-ktx dependency is in the project. MainScope needs nothing new and gives the same behaviour here.

Cancellation creates a second problem. Each block wraps its work in try/catch(e: Exception) and shows "请求失败,请重试$e" or "网络请求失败$e". CancellationException is an Exception, so once the scope is cancelled in onDestroy, a suspended Retrofit call would throw into those catches. The catch would then toast on the dead activity, which is the thing I'm trying to stop. So each catch first rethrows if e is a CancellationException, and only a real failure reaches the toast and dismissProgressDialog. One catch is written as java.lang.Exception, but that is the same type, so the check applies there too. The dialog won't be dismissed by the catch when we're cancelled. That's acceptable because the activity is going away, though it is worth a look whether BaseActivity cleans up its dialog in onDestroy.

The barcode handling has its own crash. The check does goodsData!!.barcode!!.split(","), so a null barcode throws before the comma check runs. I change the condition to a safe call with an Elvis default of 0. A null barcode then takes the else branch and barcodeBean.value is set to null instead of crashing. The !! inside the true branch can't fail, because that branch is only reached when the barcode is non-null and has at least two comma-separated parts. A barcode without a comma still shows whole, as the comment says.

A test should show three things. First, finishing the activity while a mocked request is suspended produces no toast and no view updates. Second, a genuine exception from the request still toasts and dismisses the dialog. Third, a product whose barcode is null renders without throwing and gives a null value. For "A,B" the value should still be "B", and a single value should still show whole.